The DateSchedulerConverter no longer compiles: the date scheduler entity it builds has renamed its fields, and the converter still passes arguments under the old names. The converter needs to build the scheduler against the current field names so that converting task info to a date scheduler works again.

At present DateSchedulerConverter builds the date scheduler from taskInfo using the named arguments autoSchedulingState, span and time. The scheduler's constructor now calls these state, itemSpan and timeOfDay, so the call no longer resolves. The fix is to rename the arguments in this call and leave the values alone. The state still comes from taskInfo.state.toDateSchedulerState(...) inside with(outer), itemSpan still gets taskInfo.instanceSpan, and timeOfDay still gets taskInfo.timeOfDay. I am not going back to positional arguments, because named ones catch the next rename at compile time. I am also not adding a shim on the entity, because other call sites are already being moved to the new names.

The comment about any repeat other than Repeat.ExactDays being passed as null still applies, since the state logic stays the same. I still need to check that no other caller uses the old names. A converter test should pin down that instanceSpan, timeOfDay, reminderTimes and repeat arrive in the right fields, and that state matches what toDateSchedulerState returns.